Several view-binding and listener classes, including the course hierarchy row binder, set visibility with raw numbers like 0 and 8. Readers must remember that these mean visible and gone. Spell them as the standard Android visibility names instead, with no change in behaviour.

In CourseHierarchyBinder the row is hidden with setVisibility(8) when taskLessonRef is null. It is shown again with setVisibility(0) before binding, because a recycled view may have been hidden by an earlier bind. The numbers are correct, but other classes carry comments that exist only to explain that 8 is GONE and 0 is VISIBLE. Naming View.GONE and View.VISIBLE directly makes those intents clear. The constants are compile-time values equal to the old literals, so the behaviour stays identical. The class probably already imports View, since it works with a View parameter, but I still need to confirm that.

I keep this edit to the row's own show/hide calls. The ternaries on line2View and rlVod still use 0 and 8, and I may tidy them separately. The same swap is needed in the sibling listeners and adapters, which need an import of android.view.View added where it is missing. A test should confirm two things. A null taskLessonRef leaves the row GONE. A non-null one makes a previously hidden, recycled row VISIBLE again.